Several color resource fields in the `R$color` class are declared `public static final int` with no value. The class has no other place that sets them, so it will not compile, and anything referring to colors like `alert_red`, `black_color` or `color_FFFFFF` has no resource ID to resolve. Every color field needs its proper ID so the class builds and each name maps to the right resource. The IDs must stay distinct and keep the existing ascending order, because callers pass these IDs straight to resource lookups and a wrong or duplicated value would show the wrong color.

The class is a flat list of `public static final int` fields, one per color resource, in the `0x7f06xxxx` range. Most of them carry a literal hex ID, but twenty-six have no initializer: the six `alert_*` colors, `base_my_primary_color`, `black_color`, the three `blur_*_view_bg*` colors, `card_blur_bg_for_style_1`, `card_blur_bg_for_style_2`, the two `_gs` card blur variants, and a spread of `color_XXXXXX` entries. A blank final field has to be definitely assigned, and nothing here assigns them, so the class fails to compile. Even if it built, those names would carry no usable ID.

The fix is to give each blank field a literal value, and the surrounding declarations tell me which one. IDs rise in declaration order, and the comment near `color_FFFFFF` says the sequence carries on at `0x7f060163` past the uppercase hex names, which backs that up. Take `ai_recommand_top_right_text_color` at `0x7f060025` and `all_cards_update_hint` at `0x7f06002c`. Exactly six values lie between them, and there are exactly six `alert_*` fields, so they take `0x7f060026` through `0x7f06002b` in order. The same exact fit holds everywhere else except the three `blur_*` colors, whose gap is wider than their run. `card_blur_bg_for_style_3_gs` sits between `0x7f060080` and `0x7f060082`. `color_FFFFFF` sits between `color_FFFFC800` at `0x7f060161` and the `0x7f060163` the comment names. `black_color` falls between `black` at `0x7f060052` and `black_color_24_alpha` at `0x7f060054`.

I only fill a blank where the gap between its set neighbours is at least as wide as the run of blanks. The list has real holes elsewhere, for example between `banner_default_drawable_color_os9` at `0x7f06003e` and `banner_title_bg` at `0x7f060041`, and between `blur_view_bg_night_color` and `bright_foreground_disabled_material_dark` at `0x7f060063`. That tells me not every ID in the range belongs to a field in this class. So I can't just renumber the whole class sequentially. That would move IDs that are already right and could collide with whatever uses those holes. Putting `0` or placeholder values in the blanks would compile, but every such color would resolve to nothing or to the same thing. Reading each value from its exact neighbours is the only choice that keeps the existing values untouched.

There are edge cases. The comment above the day and night variants says they have separate IDs and the caller picks one. None of those fields is blank, and I leave them alone. The comment near `black` mentions that neighbours are not always `+1`. That is exactly why I check each gap instead of assuming a stride, and here it happens that `black_color` fills the single slot at `0x7f060053`. The `color_BFBFBF`, `color_C5C6C7`, `color_CC000000` run sits between `0x7f060119` and `0x7f06011d`, so it takes `0x7f06011a` to `0x7f06011c`.

Nothing else in the class should need to change, since no other field value moves. I still need to check that the compiled resource table, and any public ID listing the project keeps, gives these same IDs to these names. A mismatch there would compile cleanly but show the wrong colors.

A test should pin down three things. First, the class compiles and every field has a value. Second, all values in `R$color` are pairwise distinct. Third, values rise strictly in declaration order. It is worth checking a few of the newly set IDs directly, such as `alert_black` being `0x7f060026` and `color_FFFFFF` being `0x7f060162`. Where the build allows it, the test should also resolve each name through the resource system and confirm the ID it gets back.